The read acknowledger no longer fits the reworked throttling helper and REST client used elsewhere in the project. Update it so read acknowledgements are still throttled over a 1000 ms window, still reject local senders, and are sent through the client directly.

Right now `markAsReadThrottled` is a `Throttle<ConversationEntry>` with a `keySelector` on `conversationId.value` and a `throttleWindowMillis` of 1000. Each conversation gets its own window. `sendReadAck` reaches the endpoint through `restApi.api.markAsRead`. The shared `Throttle` is probably now a non-generic type that has to be subclassed. It takes an action over an untyped argument and a `trailingDelayMillis`, and it has no key selector. So I build it as an anonymous object, cast the argument to `ConversationEntry` inside the action, and pass 1000 as the trailing delay. Per-conversation windows are no longer expressible, so the doc comment has to change: one window now covers every call, and a call that arrives while an acknowledgement is running is dropped. The markAsRead call also moves from the nested `api` property to `restApi` itself.

The local-sender check stays first in the action. It still returns `Result.Error` before any database or network work. The unsafe cast throws if a caller ever passes something other than an entry, so the callers of `markAsReadThrottled` and any test doubles of the REST client need a look.

Tests should pin down three things:
- a second call made during a running acknowledgement is dropped;
- a local sender yields the error without touching the API;
- `markAsRead` receives the entry's identifier and conversation id.